During an animated transition in the payment section, the content renders from the holder's current state instead of the state that particular animated slot was given. So the outgoing content can flip to the new screen mid-animation. Each slot should render its own state so transitions look correct.

PaymentContentRenderer is invoked inside an AnimatedContentScope with a paymentState argument, but the `when` ignores that argument. It reads stateHolder.value.content instead. AnimatedContent keeps the old content composed while it animates out, and passes each slot its own target state. Reading the shared holder means both the exiting and entering slots resolve to the latest state. The outgoing Unpaid view can then suddenly become the Paid confirmation while it fades out, which defeats the transition.

The fix is to branch on paymentState. I keep it as an exhaustive `when` over the sealed DescriptionPaymentState, so Unpaid maps to UnavailableSellerDetails and Paid maps to PaymentMarkedAsPaidConfirmation. I also update the comment to say which state it branches on. stateHolder may still be needed elsewhere in the class, so I leave the constructor alone. A UI test should move the state from Unpaid to Paid and check that the exiting slot still shows the unpaid content during the animation.